The editor's sticker list is a static list of sticker addresses or cached file paths. It lives in a class named zp with a field K, in the com.google.android.gms.internal.ads package. That name and location say nothing about what it is. It should sit with the other sticker code under a descriptive name, so readers and tests can find it.

Today the sticker dialog's list is the static ArrayList zp.K. StickerLoadTask resets it before parsing Sticker.json, so a missing file leaves it empty, and then fills it from the "Applications" entries. ToolbarClickListener rebuilds it from the cache directory when offline and checks its size to decide whether to show the no-internet panel. The class's own comment already calls it the sticker list, but its name and package hide that. I'm moving it into app.sticker beside StickerView and the adapters, as StickerList with a field named stickers. I'm not wrapping it in accessors, because every caller assigns or reads the field directly, and a plain rename keeps behaviour identical.

Every reference has to switch over: the imports and uses in StickerLoadTask, in ToolbarClickListener, and in EditorTest's stickerListMissingFileGivesEmptyList. Other files may still import zp and need a look. The existing test should keep pinning the same thing: a stale entry is cleared when the file is missing, now asserted on StickerList.stickers.